When a WeChat request finishes with an error, the entry activity reports it through an unclearly named utility, `x_2.o(errStr)`. The error message should show as a normal long toast before the activity closes. The code should also read plainly as doing that.

In WXEntryActivity's response handling, a failed `BaseResp` is mapped to a message string: "发送取消" for `ERR_USER_CANCEL`, "未知错误" for anything unmatched. The string is passed to `x_2.o`, and then `finish()` runs. The name `x_2` from `com.blankj.utilcode.util` says nothing about what it does. Other call sites across the project use the same `x_2.o` / `x_2.n` pattern, and those are getting the same treatment.

I'm switching the call to `ToastUtils.showLong(errStr)` and replacing the `x_2` import with `ToastUtils`. I'm using `showLong` and not a short variant to stay consistent with the sibling files, which all move to `showLong`. The mapping and the unconditional `finish()` stay as they are. What still needs checking is that nothing else in this file uses `x_2`. A test should pin down two things: a cancelled response shows "发送取消" as a long toast, and the activity still finishes afterward.